Showing a toast with a null context crashes the app. This happens when an error toast fires before the main screen exists, for example a system error during login. A message with no activity behind it should still appear instead of bringing the app down.

Today showToast and showLongToast in LogUtil pass their context argument straight to Toast.makeText. The comment I want to leave spells out the case: callers such as SystemErrorToast can run before the main interface exists, so they hand in null, and Toast.makeText throws. Making every caller find an activity is fragile, because at that moment there may be none. A better fix is to fall back to ApplicationContext.getApplication() inside the helpers whenever the context is null. A toast does not need an activity, so the application context is enough. I am leaving showInstanceToast alone here; it probably needs the same look.

ResourcesUtil.valueString has the same weakness, because it dereferences context to read a string. It gets the same fallback, so message text can be resolved before any screen exists. A test should log in with a wrong password under Robolectric and check that ShadowToast's latest text contains the server's error message. It should also check that an empty account shows tip_usename_not_null.